Several fragments and adapters still use throwaway local and parameter names: `obj` for a ButtonStyler, `rc` and `e2` for caught exceptions, `transaction2` for a lone transaction, and `a`, `c`, `arg0` in an adapter. These names say nothing about what they hold and make the screens harder to read and review. The code should use descriptive, consistent names across these files, with no change to behaviour, layout, fonts or navigation.

In RegisterTagFragment, the setup code builds a ButtonStyler called `obj`. It sets the title's white text parts, applies the decorative font at offsets 11–16 and 36–41, and applies the light font to `messageText` and `titleText`. Two empty catch blocks name their exception `rc`. None of this is wrong at runtime. The names are just opaque, and the same habit shows up in RemoveTagFragment, RemovedViewFragment and SearchResultAdapter.

I'm doing a pure rename and nothing else. `obj` becomes `styler`, and every exception variable becomes `e`. `transaction2` becomes `transaction`, since it is the only transaction in its listener. The adapter constructor's `a` and `c` become `activity` and `context`, and `arg0` becomes `position`. In the constructor, the parameters now shadow the fields, so the `this.activity` and `this.context` qualifiers become essential and must stay. The empty catch blocks look suspicious, but I'm leaving them alone. Giving them real handling would change behaviour, and it belongs in a separate change. The same goes for `getItemId` always returning 0. The offset comment above the decorative-font calls still holds, because the text pieces are untouched.

Before renaming any caught exception to `e`, I need to check that no outer `e` is already in scope. Java rejects a local redeclared in a nested scope. For SearchResultAdapter's catch this probably also needs a check against any enclosing lambda or handler parameters. There is no new behaviour for a test to cover. A clean compile plus the existing register and remove flows running as before is enough to confirm the rename.